After a failed password change, whether from retries running out on a timeout, a lost connection, or an unexpected error, the next attempt that times out is not retried automatically. Every new change-password request should get its full set of timeout retries again.

In the change-password presenter's failure handler, a timeout either calls changePassword again or, once the retry condition no longer holds, shows "unable to connect" and hides the loading bar. That give-up branch leaves retryCount where it stopped. The NetworkErrorException/SocketException branch and the generic error branch set retryCount to 3, and the comment says this stops later timeouts from being retried until some response resets it. So after one failure the user's next attempt silently loses its retries. The cause is that the counter carries state across separate user requests.

Setting retryCount to 0 in all three terminal branches, next to the existing enableLoadingBar(false, ""), makes each failure end the retry cycle. I'd avoid a reset at the start of changePassword, because the retry path itself calls it. The success path probably already resets, but that still needs a look. A test should time out until retries run out, then start a fresh request that times out again, and confirm it is retried. It should also check that a socket error followed by a timeout on the next request leads to a retry.